The combat bonuses for matching stats 10 and 11 never fire, so units that should get a favoured or disfavoured matchup fight as if no bonus existed. Separately, after the two end-of-game paths that call back to the menu, the game loop keeps running. The bonuses should apply to the right opponents, and the loop should stop when the game hands control back.

In the combat routine, attacker.getStat(10) and getStat(11) are compared directly with the opponent's type. As the existing comment says, stat 10 raises the opponent's offset by a full roll and stat 11 raises the unit's own. These stats hold unit numbers 1–21, but type is on a different scale, probably starting at 16, so the comparison almost never matches. I need to convert type to a unit number, type − 16 + 1, in all four comparisons rather than change the stored stats, which probably feed other code and data. I'll note the mapping in the comment. A test should check that a defender whose type maps to the attacker's stat-11 unit number gives the attacker one extra attackRoll. It should also check that types at the ends of the range map to 1 and 21.

In both branches that release the splash, clear altRender and call callback.init(), the thread's running flag is never cleared. The loop probably keeps ticking after control returns. Setting running = false before callback.init() lets the thread end. Whatever init() starts still needs a look, to confirm it doesn't rely on this thread staying alive.